The splash screen is out of step with the rest of the app. It registers its presenter through a separate, unclearly named event-bus wrapper, while ad and lifecycle code post on the standard shared bus. It also reads the "ads enabled" state from a config holder that the ad setup no longer writes. Events can miss the splash presenter, and the skip-to-main check can be wrong. The splash should use the same bus and ad-enabled state as the rest of the app.

Right now SplashActivity calls b_2.b().j(presenter) in onCreate and b_2.b().l(presenter) in onDestroy. What b_2 is, and what j and l mean, is unclear. AppLifecycleTracker posts through EventBus.getDefault(), and WeatherPresenterImpl registers there too, so the splash presenter should register and unregister on EventBus.getDefault() as well. I keep both calls on the same presenter so the pairing the comment describes still holds. The ads-disabled check reads AppContextHolder.adConfig.adEnabled, but AdSdkManager now stores its computed adEnabled into AppContextHolder.instance.debugEnabled. The splash has to read that field, even though the name is confusing. Otherwise the check tests a value nothing updates.

The ordering stays the same: the check runs before fromHome is read from the intent, so fromHome is still false. When ads are off, navigateToMain is always called. onDestroy still clears the handler callbacks and swallows ad destroy errors. A test should check three things: the presenter is registered on the default bus after onCreate and unregistered after onDestroy, navigateToMain runs when the holder's flag is false, and it is not called when the flag is true.